Java code in the app has no neat way to reach the shared view helpers written in Kotlin. It also keeps repeating three small view chores. One is appending a one-pixel separator line of a given colour to a layout. Another is giving a view the platform's touch-feedback background, bounded or borderless. The third is working out how much of a view's height is visible inside its parent, as a value from 0 to 1. Java callers should be able to call these as plain static methods on a class named ViewHelper.

This helpers file currently holds Kotlin extensions for animations and window insets, including the initial-padding recording. From Java, these top-level functions end up on a file class whose default name is derived from the file name, which is awkward to call. I'll add a file-level JvmName of "ViewHelper" so every top-level function becomes a static method of ViewHelper. I could create a separate Java class or a Kotlin object instead, but that would split the helpers across two places for no gain. One thing needs a look: any Java code already calling the old generated class name will have to switch to ViewHelper.

For the separator, I'll add a plain View with a background colour parsed from the string. I'll add it at MATCH_PARENT width and a height of one pixel. A malformed colour string will make Color.parseColor throw. For the selector, I resolve selectableItemBackground or its borderless variant from the theme, and only set the resource if the attribute resolves. For the visible fraction, I return 0.0 in several cases: zero height, a parent that isn't a View, a view that isn't shown, no global visible rect, or a rect that doesn't intersect the parent's rect. Otherwise I return the intersected height divided by the view's height. Tests should check that a fully visible view gives 1.0 and a half-clipped one gives 0.5. They should also check that a detached or hidden view gives 0.0, and that the separator arrives as the last child with a height of 1.